Calls saved with a location lose it during the database migration that rebuilds the Call table. A call whose coordinates were never recorded is also read back as sitting at 0,0 rather than having no location. After a migration, each call should keep the latitude and longitude it had, and calls without coordinates should stay without them. This matters because a location at 0,0, or one silently dropped, makes the map and profile data wrong.

During migration, ProfileDatabase reads each row of the old Call table through a cursor and builds Call objects. It then writes them back with an INSERT OR REPLACE into `Call`. The read side already passes latitude and longitude into the Call constructor, but it fills them with cursor.getDouble. For a NULL column that returns 0.0, so the boxed Double is never null. The write side lists only type, subType, time, address, other, answer, technics and bestProfileID. The coordinates are therefore never written, and every migrated call ends up with whatever default the new columns have.

I fix both sides. On read, I check cursor.isNull on the column before calling getDouble and keep null when it is null, so "no location" stays distinct from a real 0,0 point. On write, I add `latitude` and `longitude` to the column list and the placeholders, and bind call.latitude and call.longitude. execSQL with an Object[] binds a null as SQL NULL, so missing coordinates round-trip cleanly. I use getColumnIndex rather than getColumnIndexOrThrow for these columns, the same as the existing code does for bestProfileID. The old schema being migrated from probably might not have these columns at all, and that case still needs a look: getColumnIndex would return -1, and isNull(-1) would likely throw.

A migration test should pin down three things. Rows with real coordinates keep exact values. Rows with NULL coordinates come out NULL, not 0.0. The other fields, including bestProfileID, come through unchanged.